The sticker screens and the team home screen still import the refresh layout from the old com.scwang.smartrefresh.layout package. They also drive it and the XPopup builder through short, unclear method names such as h, c, x, s and r. The project is moving to the com.scwang.smart.refresh.layout package, and these calls need to use the libraries' public, descriptive API. Otherwise the code will not line up with the updated dependencies and stays hard to read. Refresh, load-more and popup behaviour must stay exactly as it is now.

In the liked-emoji fragment, the refresh layout is imported from com.scwang.smartrefresh.layout. It is controlled through calls like binding.srl.h(false), c(false), x() and s(). The popup is built with XPopup.Builder options .r(true) and .o(true). From where these calls sit, their intent can be read. After the local list is rebuilt, both refresh and load-more are switched off. When data arrives, both refresh and load-more are finished. When a refresh starts, page resets to 1 and both gestures are switched back on. The popup is destroyed on dismiss and centred horizontally over the anchor view. So h is setEnableRefresh and c is setEnableLoadMore. Likewise x is finishRefresh, s is finishLoadMore, r is isDestroyOnDismiss and o is isCenterHorizontal.

I plan to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and the matching OnRefreshLoadMoreListener. Each short call becomes its named counterpart, with the same arguments and in the same order. The other option would be to keep the short names and add a comment beside each one. That hides the meaning and still breaks when the package changes, so it is not worth keeping. The mapping has to hold across files. In the team home activity, J and H (commented as enabling refresh and load) become setEnableRefresh and setEnableLoadMore, and w becomes finishLoadMoreWithNoMoreData. The stickers mall fragment and the search popup get the same treatment. The search popup also uses KeyboardUtils.hideSoftInput and the named popupInfo fields.

The layout XML and any other place that uses the old package name or these short names probably need updating as well. A test should check the behaviour around a rebuild. After a rebuild, refresh and load-more should be disabled and page should be 1. Starting a refresh should re-enable both and request page 1. A non-empty result should increment page, and an empty result should leave it unchanged. Both finish calls should run either way.